The title bar's edit button is driven by bare integers. The screens pass 0 to hide it, 1 to show it in edit state, and sometimes 2 for cancel, and they compare incoming click values against 1. These magic numbers show up across the favorites screens, the coupons screen and the push history list, and comments are needed just to explain them. The goal is for these call sites to say what each status means in a readable way, with no change in behavior, so that future edits are less likely to use the wrong value.

In FavoriteActivity, onClickEditButton checks value == 1 to enter edit mode. It then shows deleteButton and switches the active adapter to edit mode. Every other value leaves edit mode. Elsewhere the activity calls title.setEditButtonStatus(0) when the list is empty or during initial setup, and setEditButtonStatus(1) when there is data. The meaning of 0 and 1 lives only in TitleBarView and in the nearby comments. A reader has to trust those comments, and a typo such as 2 for 1 would compile without complaint.

I plan to use the named status constants on TitleBarView, EDIT_BTN_STATUS_HIDDEN, EDIT_BTN_STATUS_EDIT and EDIT_BTN_STATUS_CANCEL, and replace the literals with them. I'm choosing this over local constants in each screen or an enum. The values belong to TitleBarView's contract, so defining them there gives one source of truth. An enum would mean changing the int signatures of setEditButtonStatus and the onClickEditButton callback, which is more churn than the goal needs. The constants have to keep the exact current values, HIDDEN as 0, EDIT as 1 and CANCEL as 2, so every replacement behaves the same. I should check this in TitleBarView. The condition stays an equality check against EDIT, so any non-EDIT value still exits edit mode as it does now.

The same substitution is needed in FavoriteFragment, MyCouponsFragment and PushHistoryListActivity. That includes PushHistoryListActivity's own onClickEditButton(2) call, which becomes CANCEL, and its status != 1 check. The comments that explain the numbers could be reworded later, though they stay accurate. A test only needs to confirm nothing changed. An empty list should hide the edit button. A populated list should show it. Clicking edit should show the delete button, and cancelling should hide it again.